In VipAdapter, the strikethrough price is built in a local variable called spanString1, a name that says nothing about what it holds. The same name appears in DurationPackageAdapter. Both should carry a descriptive name so the price-binding code is easier to read and maintain, with no change in behaviour.

Today, when item.fake_price is neither null nor empty, the adapter wraps it in a SpannableString, puts a StrikethroughSpan over the whole string from 0 to its length, and assigns it to tvSecondText. The variable holding that string is spanString1. The trailing "1" suggests a numbered sequence, but it is the only span in the block, and the name describes the type rather than the content. Calling it fakePriceText ties it to the field it comes from and to its role as the struck-out price shown next to the real one.

This is a rename only. The span, its flags, the null-or-empty guard and the assignment stay exactly as they are. The existing comment notes that a recycled holder keeps old text when fake_price is empty. That is a separate issue and I am not touching it here. DurationPackageAdapter uses the identical block, so I rename its variable too to keep the two consistent. No test needs to change beyond confirming that both files still compile and render the same.